Parameter null checks and null-safe equality tests are spread across several differently named helpers in the UI lambdas and backend classes: a `common.CommonFunctions` helper in some files, and `s_2.A` or `NullChecks.checkParameter` in others. This makes the code hard to read and review. It is also unclear whether these helpers all behave alike. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so that each check reads the same everywhere and means the same thing. The parameter names reported on failure and every equality result must stay exactly as they are.

In this class, `ComposeSwitchLambda`, every branch that takes a receiver or argument first calls `common.CommonFunctions.requireParam` with the value and a name such as "$this$SubcomposeAsyncImage", "innerPadding", "$this$composed", "$this$item", "$this$stickyHeader", "$this$layout" or "measurable". The text-size branch also calls `requireParam` on `layoutDirection`, `density`, `fontResolver`, `resolvedStyle` and `typeface`. It then decides whether to recompute the cached minimum size using `common.CommonFunctions.equal` against the fields of `TextSizeCache`, plus a reference comparison for `layoutDirection`. The other files do the same work through `s_2.A`, `NullChecks.checkParameter` or the same `CommonFunctions.requireParam` and `CommonFunctions.equal`. The root problem is three names for one check, and a reader cannot tell from the call sites whether they all behave alike.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the functions the Kotlin runtime itself uses for these jobs, so anyone who knows Kotlin's generated checks recognises them at once. I considered keeping `CommonFunctions` and having it forward to the intrinsics. That would still leave a layer of naming to learn for no gain. Writing the null checks inline would scatter throw statements and message formatting across every branch. Calling the runtime functions directly is the smallest readable form.

The main risk is behaviour drift. I still need to confirm that `requireParam` throws the same exception type with the same message shape as `checkNotNullParameter`, which throws a NullPointerException naming the parameter. I also need to confirm that `CommonFunctions.equal` treats null on either side the way `areEqual` does, meaning null equals only null and otherwise `equals` is called. If either helper differed, say by throwing IllegalArgumentException or by comparing identity, then callers or tests that catch the old exception would break. The cache condition in the text-size branch must keep exactly its current shape: `layoutDirection` compared by reference and the other four inputs compared through equality. Only the helper changes. The parameter name strings, including the "$this$…" receiver names and "fontFamilyResolver", must be carried over character for character, because they end up in the failure message.

The skip logic around these checks is not touched. That covers the `0x5b` mask and the `0x51 == 16` test for item and sticky-header content, the group keys passed to `startGroup`, and the layout measuring. I am only swapping calls and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing imports.

Beyond this file, the same swap applies to `LayerSemanticsLambda`, `EqualsLambda`, `MultiLambda`, `TitleExtractor`, `InstanceKeyListener` and `PipedRepository`. In those files the now-unused imports of `d7.s_2` and `checks.NullChecks` have to go. `PipedRepository` also uses `s_2.z` on an expression result. That is a different kind of check, and it needs the matching intrinsic rather than the parameter check. Afterwards I should search for remaining callers of `CommonFunctions.requireParam`, `CommonFunctions.equal`, `s_2.A` and `NullChecks.checkParameter` before deciding whether those helpers can be deleted or still have other users.

A test should call each lambda kind with a null receiver or argument and assert two things: the exception type, and that the message names the exact parameter string used today. For the text-size cache, a test should feed equal-but-distinct density, resolver, style and typeface objects and assert that no recomputation happens. It should then change each input in turn, including to and from null where the types allow, and assert that the cache fields are updated. For `EqualsLambda` kind 0, null and non-null combinations should give the same booleans as before.